The result helpers on ActivityResultCaller (startActivityForResult, startIntentSenderForResult and requestPermission, in both callback and suspend forms) crash when called after the activity or fragment has started. This happens, for example, from a button click or from a coroutine launched after onStart. That is exactly where these one-shot helpers are meant to be used. They should work at any point in the lifecycle, from activities and from fragments, launch right away, deliver the result once and then clean up after themselves. The public signatures should stay as they are.

Each of the six helpers creates a launcher with registerForActivityResult, passing one of the standard contracts: StartActivityForResult, StartIntentSenderForResult or RequestPermission. It launches immediately, and the result callback calls launcher?.unregister() so the registration does not outlive its single use. The callback forms pass the result to the caller's lambda. The suspend forms resume a suspendCoroutine continuation with it.

The problem is registerForActivityResult itself. Activities and fragments only allow that call before they reach STARTED, and afterwards it throws. These helpers are built for ad-hoc use after an event like a click, so they fail in the one situation they exist for. The lifecycle check lives in the ActivityResultCaller path. It does not live in ActivityResultRegistry.register when that is called with a plain key and no LifecycleOwner. A registration made that way is accepted at any time and stays until it is explicitly unregistered. Every helper already unregisters on its own, so that fits.

My plan is one private helper that all six call instead of registerForActivityResult. If the caller is a Fragment, it uses requireActivity() as the owner, because a fragment's own registry hooks into the fragment lifecycle and its activity's registry does not have that restriction. If the owner is an ActivityResultRegistryOwner, it calls activityResultRegistry.register with a fresh UUID string as the key, so concurrent calls never clash. Any other ActivityResultCaller falls back to registerForActivityResult, so unusual callers behave as they do today. I considered requiring callers to pre-register launchers in onCreate, but that defeats the point of these helpers. Asking for an explicit registry parameter would change the public signatures, which the task rules out.

There are edge cases. requireActivity() throws if the fragment is not attached, which is reasonable, since launching from a detached fragment cannot work anyway. Registrations made without a lifecycle are not restored after process death or activity recreation. If the activity is recreated while the other screen or the permission dialog is open, the result goes to a key nothing is listening on. A suspended caller would then never resume, and a callback caller would never hear back. That is a real limitation of this approach and worth noting in the KDoc alongside why it exists. The launcher variable is assigned from the return value before the callback can fire, so launcher?.unregister() inside the callback still sees it. For fragments, the result now arrives through the activity's registry, so the callback may run while the fragment is in any state. Callers that touch fragment views in the callback probably need a look.

I need new imports for ActivityResultCallback, ActivityResultRegistryOwner, ActivityResultContract, Fragment and UUID. No other files should have to change, since the public API is unchanged. The fallback still calls registerForActivityResult, which is available on ActivityResultCaller.

Tests should cover a few cases. Calling each helper from an activity that is already RESUMED must not throw, and it must deliver the result through a test ActivityResultRegistry or by dispatching a result. The same must hold from a resumed fragment, and the registration must land in the host activity's registry. After the result arrives, the key must be unregistered, so a second dispatch does nothing. Two overlapping calls must get separate keys and each receive its own result. The suspend variants must resume exactly once with the value that was delivered.